The video template code no longer builds because the names used for template fields disagree between the model, the DTO mapper and the media picker. Make every use match one consistent set of field names so the project compiles again.

In the picker, sizeForTemplate calls countImages() and countVideos() as functions. The ByVariantsList check reads selectType.processingMode, yet the same block reads additionType on the found variant. Meanwhile the DTO mapper builds SelectVariant with repeatMode and VideoTemplate with selectTypeData and mediaKind. These spellings cannot all match one model. The model probably settled on selectType, mediaType, additionType, a selectType field inside the select data, and countImages and countVideos as properties. I will align each caller to those names rather than rename the model again, because additionType and template.selectType already appear in the picker as they are meant to stay.

This is a naming fix only. The counts passed to sizeForMedia and the variant lookup should behave as before. Other callers of the old names still need a search before the build is clean. A test should map a VideoTemplateDto to a VideoTemplate and confirm that selectType, mediaType and each variant's additionType are filled in. It should also confirm that sizeForTemplate passes the template's image and video counts through.